The user center screen in the mine module no longer fits the APIs it depends on. The base MVVM activity, its view models, the LiveData holders and the invite and settings screens now expose their members differently, and the old getter-style and direct-start calls break the build. The screen should compile against the current APIs. Its behaviour should stay the same: loading user info, showing the withdraw hint, and opening the invite, settings, gold detail and help pages. Other screens in the module need the same update.

Right now MineUserCenterActivity reaches its base class through getDataBinding() and getViewModel(), and reads getUserLiveData() on the view model. It opens the invite and settings screens with MineInviteActivity.start(this) and MineSettingActivity.start(this), and it binds the user by assigning userInfo on the binding. Those members have moved to Kotlin properties. The base activity has dataBinding and viewModel, and MineUserCenterVM has userLiveData. RankingActivity and GameTaskActivity need the same treatment with rankLiveData and taskLiveData, so the old getter calls no longer resolve. The invite and settings activities now start through a navigator object on their companions, so I call navigator.start(this).

For the binding, I call setUserInfo(bean) directly instead of assigning the property. The generated binding probably has no matching getter now, which means Kotlin can't treat userInfo as a property, and an explicit setter call doesn't depend on that. The variable id still comes from the module's BR class, which has userInfo, so the binding stays wired up. getBinding keeps returning a nullable binding, and I keep the safe calls on every access, because the observer may run when no binding is attached.

Nothing else about behaviour should move. initData only triggers getUserInfo, and the result still comes back through the observer, which is tied to this activity's lifecycle. The hint still divides gold as a Float, so 25000 gold shows 2.5 and not 2. A check should pin down three things: an emitted user sets userInfo on the binding, the hint shows the fractional amount, and the invite and settings clicks still open their screens, with the invite click firing the "share" tracking event.